On the other-user project list screen, scrolling to the bottom never loads the next page. If a page request returns no projects, the screen crashes instead of showing an empty or finished list. Paging should work, and an empty or missing response should end loading cleanly.

Today OtherProjectActivity registers the refresh listener and the item-click listener, but never calls setOnListener on the RefreshListView2. That call is probably what fires the load-more callback, so scrolling to the bottom does nothing. ShowInfoProjectActivity has the same gap and gets the same call as part of this work. The success handler also has a flaw. It passes myProjectVos to addAll without a null check, and it reads myProjectVos.get(0).getPageCount() without checking size. So a null parse result, or an empty array returned past the last page, throws an exception.

The fix has three parts. I register onListener next to the other listeners. I guard the addAll with a null check. I call loadEnd when the list is null or empty, or when the page count is at most pageNow + 1. I keep that existing comparison instead of switching to a stored PageCount field.

A test should cover three responses: a null response, an empty list, and a last page. Each should call loadEnd without crashing, and for pageNow 0 the list should also be cleared.